The day-of-week model's fields have unclear, inconsistent names: `title`, `list`, `selected`, `isTvProgram`. It is hard to tell which flag means "today" and which means "the user picked this day". Every caller, including the TV program screen preview, should use clear names for today versus selected, so the previews describe the real intent and keep compiling.

Right now the TV program preview builds three `DayOfWeekItem`s with `title`, `list`, `selected`, `date` and `isTvProgram`. Its comment says the first day is "selected" and only the second has isTvProgram set. The first item's `selected = true` really marks today, and `isTvProgram = true` on the second really marks the chosen day. The week block previews use yet another set of names for the same model (`dayTitle`, `dayDigits`, `isCurrentDay`, `isActiveDay`). The confusion lies in the naming, not in the data.

I am settling on `titleRes`, `textArgs`, `isToday` and `isSelected`. They match what the fields hold: a string resource id, format arguments such as "02"/"05", and two distinct booleans. I keep the values exactly as they are, so the previews still render today first and highlight the second day, and I update the comment to match. Every constructor call and reader of these fields, including the week block previews and probably the mapping code in the view model, must switch over. A compile check is the main guard. A preview or UI test should confirm that the today marker and the selection highlight still land on separate days.